On the home order list screen, a store order list response that arrives late can still be applied after a newer request has been sent. Its rows then get appended to the list behind the newer results. A failed request also leaves the pull-to-refresh spinner running and moves the page counter forward even though no page loaded. Only the latest request's result should update the list, and a failure should leave the list ready to retry.

Right now the method that loads the store order list creates a Retrofit Call<StoreOrderListResponse> and enqueues it. Nothing keeps a reference to that call. Every callback that comes back is handled, so if the user changes a filter or refreshes while an earlier page is still in flight, the stale onSuccess appends its rows to _list_sob. The comment already notes that rows are appended and never replaced. On failure, onFail only shows a toast. order_listview never gets onRefreshComplete, and _pageNo stays at the incremented value, so the next load-more skips a page.

I'll store the latest call in a new field and have both callbacks return early when their own call isn't that one. I prefer this to cancelling the old call because cancellation probably still fires onFail with a cancel message, which would toast. The identity check quietly drops anything stale. In onFail I'll call onRefreshComplete and decrement _pageNo, but only when it is above 1 so it never drops below the first page. The queryOrderCall field suggests this pattern already exists for another request.

A test should fire two requests, complete the first one last, and check that only the second request's rows appear. A second test should check that a failed page-2 load puts _pageNo back to 1 and stops the refresh indicator.